When the NFC reader offers to create a Mifare card, the dialog's buttons do the opposite of what they say. The negative (cancel) button starts creation and the positive (confirm) button closes the screen. Users who decline end up creating a card, so the dialog needs to match each button to its label.

In tipsToCreateMifare, the listener passed to SetCommonTwoOptionsDialogFragment swaps its two callbacks. onNegative logs "end user go to create mifare" and calls startCreation(bean). onPositive logs "end user cancel" and calls finish(). The log messages follow their actions, so each log line moves with its action. The fix is to make onNegative log the cancel and call finish(), and make onPositive log going ahead and call startCreation(bean). I could relabel the buttons instead, but that would break the convention that positive means proceed.

The dialog's button text is probably set just above this listener. I still need to check that the positive label reads as "create" and the negative as "cancel". If someone swapped the strings to hide this bug, they need to be put back. A test should confirm that tapping positive starts creation with the same bean, and that tapping negative finishes the activity without starting creation.